The rule for counting traffic between two counter readings is written out twice, once for per-app usage and once for per-network usage, though TrafficCounters already has it. All three should use one shared rule, so a later fix to reset handling lands everywhere.

AppUsageDb has a private delta(current, previous). It returns current minus previous when current is at least previous. Otherwise it returns current, on the idea that a counter dropping below the earlier reading was reset by a restart. NetworkUsageDb has the same method, with a comment explaining the reset. TrafficCounters also has a delta with identical logic, but it is package-private, which is probably why the two database classes kept their own copies. I'm making TrafficCounters.delta public, deleting both private copies, and calling the shared one. I'm not moving the helper into a new utility class, because TrafficCounters already holds the reset explanation and is the natural home for it.

Behaviour stays the same. The equal case still yields 0, so the tx > 0 || rx > 0 check in the app loop still skips processes with no new traffic. A reading below the baseline is still counted in full. AppUsageDb needs an import for TrafficCounters. A unit test on TrafficCounters.delta should fix three cases: an increase, an equal reading giving 0, and a lower reading returning current.